The app-restart alarm receiver hands its launch intent to the activity observer through a callback that no longer fits the observer's reworked contract. After a restart alarm fires, the app should reliably come back to the foreground with that intent, as the other launch paths do.

When the alarm fires, the receiver builds a launch intent, in some cases sets its flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and, if FenmezoAPIImplsHelper has an activity observer, calls onLaunchIntent(1, launchIntent). The observer's methods are being renamed around what they actually do. Callers like PTTHardKeyEventProcessor, which used launchActivity(1, intent), now call bringAppToForegroundWithIntent(1, intent), and the mode-only callers now call bringAppToForeground. onLaunchIntent is probably going away or being merged, so this receiver would stop compiling or would call the wrong thing.

I am swapping the call for bringAppToForegroundWithIntent with the same mode value 1 and the same intent. The null check on the observer and the surrounding catch that logs the exception stay as they are. I am not routing through the mode-only bringAppToForeground, because that would drop the intent and its flags. A test should check that, when the alarm fires and an observer is registered, the observer receives mode 1 together with the exact intent the receiver built. It should also check that nothing is thrown when no observer is registered.